Sync sometimes loses data. When the sync metadata still maps a server record to a local id, but that local row has since been deleted, pulling the record "updates" a row that no longer exists. The conversation, friend, task or message never reappears on the device, even though the server has it. Friends can also end up with the wrong relation status after a pull. On top of that, the periodic background sync can run at the same time as other sync work and race with it. Pulled records should always be present locally after a sync, and sync runs should not overlap.

Right now the scheduler's `SyncPuller` block calls `pushPendingChanges()` and then `pullChanges(includeAll = false)` with no coordination. Other sync entry points probably guard their work with `syncMutex`, so a scheduled run can interleave with a manual one and write the same meta and entity rows at the same time. I'll run the scheduled push and pull inside `syncMutex.withLock`. I need to confirm that nothing called from inside that block takes the same mutex again, because it isn't reentrant and a nested lock would deadlock.

The data loss comes from the apply paths trusting `SyncEntityMeta`. When meta exists, conversations, tasks and friends go straight to an update with `existing.localId`. If the user or a cleanup deleted that row, Room's update touches zero rows and the entity silently vanishes, even though meta still gets upserted. The fix is to check that the row is actually there (`getConversationById`, `getTaskById`, and for friends the already-loaded `current`) and insert with the preserved id when it's missing. I keep the id instead of remapping because meta and other references already point at it. For friends, I'll also write `knownRelation` rather than the raw incoming `relationStatus`, so the resolved status is what gets stored.

Messages need more care. A `localId` can be positive but not match the row we found, or match nothing at all. If a matching row exists under a different id, I update that row and return its id. If nothing exists, I insert with id 0 and let Room assign a fresh one, so I don't collide with a stale id. Tests should cover several cases. Meta pointing to a deleted conversation, task or friend should recreate the row under the same id. A message whose meta id differs from the found row should update that row. A message with a stale id and no row should be inserted with a new id. Two syncs triggered together should not interleave.